The text field's background fade sometimes never finishes. The colour creeps toward the target but stalls a few units short, so it never exactly matches and the blend timer keeps firing forever. The fade should always end on the target colour and stop.

Right now the blend timer's action compares the current background with `dist` by `getRGB()`. It stops only on an exact match. Otherwise it sets the background to `Blend(now, dist, 0.95f)`, which keeps 95% of the current colour each 10 ms tick. Near the target, 5% of a small channel difference is under one unit. After the conversion back to integer channels (probably rounding or truncation inside `Blend`), the result equals `now`. From then on every tick produces the same colour, the exact-match test never passes, and `blendTimmer` runs indefinitely.

I could change the blend factor or add a tolerance to the comparison, but either one still leaves the colour off target. Instead I compute the next colour first. If its RGB equals the current one, the step made no progress, so I set `dist` directly and stop the timer. Otherwise I apply it as before. This covers any start colour, including ones where a channel diverges only slightly, and the comment needs updating to match. A test should start from a colour a few units off the target and assert that the timer stops with the background exactly equal to the target.